BloodOxygenActivity identifies blood-oxygen data with a hard-coded "2". That literal appears when it filters cached read and help records, when it sets the data type on the algorithm request, and when it stamps newly saved local records. Other screens use the same raw type codes, such as "8" for cholesterol, in the same way, so the meaning of each code is spread across many files. The activity should refer to the project's shared, named data-type codes instead. Behavior must not change: the same value still goes to the server and the local tables.

Right now BloodOxygenActivity uses the string "2" six times. It appears when it walks cached LocalBloodOxygenRead and LocalBloodOxygenReadHelp rows and keeps only those whose getType() equals "2". It appears in two GetAlorimthm requests built with setDataType("2"). It appears when new read and help records are saved with setType("2"). These places must agree exactly. If one of them drifted, cached rows would be written under one code and filtered under another, and the activity would quietly skip its local cache and go back to the network.

GlobalConstant in the utils package already holds the type codes by name. BloodPressHistoryRecord describes its DATA_TYPES array as "GlobalConstant's codes" and is moving to BLOOD_PRESS, BLOOD_OXYGEN, BLOOD_SUGAR, CHOLESTROL and URIC_ACID. CholActivity and BloodLipidHistoryRecord are getting the same cleanup. So I'll import GlobalConstant and use GlobalConstant.BLOOD_OXYGEN at all six sites. I could add a private static final in this activity, but that would create one more local copy of the same magic value, which is the thing this cleanup is meant to remove. I'm also keeping the equals call on msg.getType() as it is. Flipping the comparison around to guard against nulls would change behavior, and this is only a rename-level change.

What matters most is that BLOOD_OXYGEN really is the string "2". The history record's array order, "", "1", "2", "3", "8", "9", lines up BLOOD_OXYGEN with "2". Still, I should open GlobalConstant and check that the field is a String constant with exactly that value, not an int or something padded. If the value differs, every row already saved under "2" would stop matching, and the server would get a different dataType. I should also check whether LocalBloodOxygenRead's type column is compared anywhere else, for example in the table helper classes, with a raw "2", and update those too.

A test should pin down that the values are identical. One check asserts that GlobalConstant.BLOOD_OXYGEN equals "2". Another saves a record through the activity's save path and reads it back through the filtering path to confirm it is still found. A third serializes the GetAlorimthm model and confirms the JSON dataType is unchanged. I can also compile the touched activities together to catch a missing import, since CholActivity and the two history screens depend on the same class.